Stopping the playback service currently releases its MediaPlayer and clears the static service instance. The now-playing screens' progress loops still read that player afterwards, and they break when it has been released. The player should survive the service's onDestroy so those screens keep working. The MediaSession and the proximity and phone listeners should still be released.

Today MediaPlayerService.onDestroy unregisters the proximity and phone listeners, calls mediaPlayer.release() and mediaSession.release(), and sets bs to null. The now-playing screens' progress loops probably keep polling the service's player after onDestroy has run, so a released player, or a null bs, is likely what breaks them. I will keep the player alive and leave bs set, so onDestroy releases only the MediaSession and stops listening. bs will then be cleared only on the ACTION_KILL_APP path, and the field's comment has to say so. Releasing the player lazily inside each screen's loop would spread the fix across many screens, so I will not do that.

The slips test for onDestroy asserts that the shadow player reaches ShadowMediaPlayer.State.END. That assertion has to go, along with its import. The test is renamed so its name no longer promises that the player is released. It should still check that the session callback is cleared, that no sensor listeners remain, and that the phone listener is gone.